Opening the edit screen for a shipping method can misjudge the method's insurance rate. The rate is checked against the shipping config's maximum, but the config isn't loaded at that point. So a method like the courier class's 5% against a 10% maximum isn't validated correctly. The edit screen should judge insurance against the real config.

Right now `loadArguments` unwraps the shipping method from the intent and passes it to `viewModel.setShippingMethod` first. Only after that does it call `viewModel.setShippingConfig` with the config response. The setter for the method checks the method's insurance rate against the config's maximum, so at that moment there is no config yet, or only a stale one. That ordering is the whole bug. I'll set the config first and the method second. I'll also add a short doc comment saying the order matters, so nobody swaps the two lines back. The alternative would be to make the method setter defer or recheck once a config arrives. That spreads the logic around more and the ordering fix doesn't need it.

What the view model does when the method is set without any config is something I still need to check, in case other callers rely on it. The test should cover the sell-an-item flow. It opens the courier class through "Edit" and changes its method's cost. Its 5% insurance sits under the config's 10% maximum, so the edit should go through with no insurance complaint.